SkillCourseFragment is hard to read in a few spots that have nothing to do with behaviour. The view setup method has the meaningless name initViews2, so it is unclear what it sets up. Header and content rows are built into a throwaway local before being added to the list. The skill adapter's callback parameters use names (layoutId, baseViewHolder) that misdescribe what they hold. I'd like these tidied so the fragment reads plainly, in line with the same cleanup in SkillCourseActivity. Nothing the user sees should change: the same rows, order, spans and refresh behaviour.

initViews delegates to initViews2, which sets hasAccess from canHandle(1) or canHandle(2), wires a multi-type adapter on a six-column grid, and, when headType is 1, puts a type-1 header bean at position 0. Later, when the skills response arrives, loadSkills adds a type-2 content bean once, only while items has fewer than one entry (headType 0) or fewer than two (headType 1), and then notifies. Both beans go through a local named objectListMultipleBean that is used only to be added. The "2" suffix says nothing about the method's purpose, and in the CommonRecyAdapter override the int argument is named layoutId even though it is a view type, and the holder is called baseViewHolder.

I'll rename initViews2 to initSkillList, since what it sets up is the skill list, and update its one caller in initViews. A more descriptive name makes more sense than folding the body into initViews, because that override stays a thin entry point and the body is long. I'll inline both bean constructions straight into items.add, and rename the adapter parameters to viewType and viewHolder. Those are overrides, so only the parameter names change, not the signatures, and the cast to DetailViewHolder stays as it is. SkillCourseActivity gets the same inlining for its span-size return and its beans, so the two screens match.

Order and conditions must stay exactly the same. The header still has to be added before setAdapter so that it lands at position 0, because the size check in loadSkills relies on that. The content bean's guard is left untouched. A quick test should cover both headType values: before and after a refresh, items holds the header (when headType is 1) followed by a single type-2 bean, and a second refresh does not add another row.